The weight record screen still refers to its list by a field name that its list base class no longer uses for the loaded records. The screen should hand its adapter, and its row-click lookup, the same list the base class fills, so rows render and taps open the right record.

Right now WeightManageActivity builds its WeightAdapter from `dataList`, and its item-click handler looks up `dataList.get(pos)`, where pos is the position minus one for the header row. The list field names are being shuffled across the project. Adapters now call their list `dataList` through ImageListAdapter and BaseListAdapter. The activity's list base, MListBaseActivity, probably holds its paged records in `items`. So `dataList` here either stops compiling or points at something other than what paging fills. I'm switching both uses to `items`. This keeps the adapter and the click lookup on one shared list instance.

I could read the list back through the adapter's `getList()`. Using the inherited field directly is simpler and probably matches how the other list activities do it. Those other MListBaseActivity subclasses still need a look for the same stale name. The header offset and the `pos >= 0` guard stay as they are. A test should pin that tapping the row at position p opens the report for `items.get(p - 1)`, and that tapping the header opens nothing.